Two comments in the tools screens test end with an "(issue 77)" tag. One sits on the check that tapping a table row opens that coin's page. The other sits on the check that the euro market-cap filter keeps Bitcoin. The tag tells a reader nothing about what the test checks. It should come out so the comments simply describe the expected behaviour.

In ToolsScreensTest, two comments carry an "(issue 77)" suffix. The first explains that tapping a row opens that coin's page with its name, symbol and the listed price. The second explains that the market-cap filter, run over all its steps in euros, keeps Bitcoin because its cap is the high end. The assertions already say what matters. The issue reference is noise to anyone reading the test and will drift out of meaning over time. I drop only the parenthetical and keep the rest of each sentence word for word.

No code behaviour changes. The loop over Ethereum and Litecoin, the filterMarketCap(0, 4, "5.67B - 1.17T") call and the settle checks stay exactly as they are. Nothing else needs to change. I could look for other "issue" tags elsewhere in the project, but that is optional. The existing test run is enough to confirm nothing broke, since only comments are edited.